The thermometer reader misbehaves in three situations. First, after Bluetooth is switched off and back on, device discovery no longer finds patches, because the reader still believes it is scanning. Second, stopping temperature updates while the app is in the background leaves the LE scan running, so advertisements keep arriving. Third, when two patches are tracked and the earlier one is removed, the later patch's refresh timer stops reporting about it. All three should work correctly: discovery resumes after a Bluetooth restart, stopping updates ends the scan, and every remaining patch keeps being watched.

In `startTemperatureTimer` the device's index is taken once, before the `TimerTask` is created, and the task body keeps using that captured value. When `removePDList` drops an earlier entry from `devices`, every later device shifts down one place. The stale index then either fails the `index >= devices.size()` bound check, so the task quietly returns, or points at the wrong entry. I'll look the index up with `indexOfDevice(device)` inside `run()` each time and make the parameter final so the task can capture the device itself. This is better than adjusting stored indices on removal, since the device object is the stable identity.

The list is changed from more than one thread. Scan results go through `processScanRecord`, while `purgePDList` and `removePDList` walk and edit `devices` from callers. I'll make all three `synchronized` on the reader so a removal can't happen halfway through processing a scan record. These methods mostly iterate and log, so holding the lock there probably costs little, but the timer task and other users of `devices` still need a look.

For scanning state, `startLeScan` sets `scanning = true` and returns true even when `bluetoothAdapter.startLeScan` reports failure. It should store and return `started`. `stopLeScan` clears `scanning` only when the adapter is enabled. If Bluetooth has been turned off, the platform has already ended the scan but the flag stays true, and a later start is probably skipped because of it. Clearing the flag in every case fixes that. In the stop path that sets `updatingTemperature = false` and calls `stopAllTimers()`, the scan kept running. I'll call `stopLeScan()` there unless `discovering` is set, so an active discovery isn't cut off.

The tests should cover three cases. A scan ended by Bluetooth going off must restart and report a patch after `startDeviceDiscovery` once Bluetooth is back on. After `stopTemperatureUpdate` in the background, the patch's advertisements must no longer be received. With two patches added and the first removed, running the second patch's task after it has been silent must still produce messages carrying the second patch's serial.